In the account section model, the flag for a section with neither a title nor a title key is called "localized". That name suggests the opposite of what it means, so readers of the account screen misread the header-hiding logic. Give it a name that says what it checks, without changing behaviour.

Today AccountSection sets hasLocalizedTitle to true only when both section_title and section_title_key_android are blank, and exposes it through isLocalized(). AccountActivity hides the header TextView when isLocalized() is true and otherwise sets the text from getLocalizedTitle(). The logic is right, but the name claims the section has a localized title exactly when it has no title at all. Both files need comments to explain that inversion. I'll rename the field to untitled and the accessor to isUntitled(), and update the caller and its comment.

I'm deliberately not flipping the boolean to match the old name. That would mean changing the condition and negating the check in AccountActivity, and it risks a subtle behaviour change. This should stay a pure rename. Before finishing I still need to search the project for other callers of isLocalized(). A test should confirm that isUntitled() is true only when both fields are blank, and false when either one is present.